Our binding classes, including the search landing banner binding, implement a project-local binding interface instead of the standard AndroidX ViewBinding type. Because of that they cannot be handed to adapters, helpers or base classes that are generic over ViewBinding, and there is no uniform way to reach a binding's root view. Every binding class should be a proper ViewBinding whose root view can be obtained in the standard way. Their inflate behaviour and missing-view error messages must stay as they are.

Today SearchBannerBinding implements app.binding.Binding and keeps its inflated root in a public ViewGroup field, rootView. Its inflate path inflates R.layout.search_landing_item_banner. It then looks up bannerImage, bannerSubtitle and bannerTitle in that order through ViewUtils.findChildViewById(id, root), reassigning id before each lookup. If any lookup comes back null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name of the first missing view. The class has no getRoot, so nothing typed against AndroidX ViewBinding can accept it.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I'll declare the return type as View. Other bindings narrow it covariantly to ConstraintLayout or LinearLayout where their field has that type. I could keep our own interface and just add a root accessor, but that still leaves the bindings incompatible with AndroidX-based code, which is the whole point. The child lookup moves to ViewFinder.findChildViewById with the same (id, root) arguments. I still need to check that it returns null on a miss rather than throwing, so the first-missing-id reporting keeps working.

This applies to every implementor of the old interface, not only this file. Some bindings also need a root field they never stored, such as the button card. Callers typed against app.binding.Binding, and the build's dependency on the viewbinding artifact, still need a look. Tests should check three things: getRoot returns the same instance as rootView, inflation succeeds when all three views exist, and the exception names the first missing view in lookup order.